The one-argument callbacks in this codebase, such as the floating action button binder and the text and progress binders, are built on a home-grown function base, unary function type and unit value. Kotlin code that calls them expects Kotlin's own one-argument function type and Unit. They should be real Kotlin function objects that Kotlin callers can pass and invoke directly.

FabBinder currently extends AbstractFunctionBase and implements UnaryFunction from the `unnamed` package. Its generic invoke casts the argument to String, so a non-String argument throws ClassCastException and null passes through. It then calls the typed invoke, which re-runs the full item refresh on the button and ignores the string. Finally it returns UnitValue.INSTANCE. Kotlin callers working with (String) -> Unit probably can't accept this type or its return value, because the hierarchy is separate from Kotlin's.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not wrapping each callback in an adapter, because that would add a layer at every call site. The same swap applies across the sibling callbacks: TextHintBinder, TextUpdater, ButtonMaxWidthSetter, NoOpActionConsumer, IgnoredExceptionHandler, and others. TextUpdater still imports MediaUtils2 from `unnamed`, so that import stays. I still need to check that the constructor's super call fits Lambda's arity constructor. A test should confirm three things: invoking through Function1 refreshes the button, it returns Unit.INSTANCE, and a non-String argument still throws ClassCastException.